In TeamAdapter, the local variable that holds an item's avatar URL is called `person`. That name reads as if it held a person object, which makes the image-loading branches misleading to follow. Rename it so the code says what the value is, and keep the loading behaviour exactly as it is.

In the bind code of TeamAdapter, `items.get(position).getAvatar()` is stored in a String named `person`. That string is then checked with `StringUtils.isEmpty` and with `contains(".svg?v")`, and it is passed to Glide's `load`. The name suggests a person record rather than a URL string, so the nearby comment about which branch loads what is harder to check against the code. I will rename it to `avatar`, which matches the getter it comes from. The change is purely lexical. The three branches, the empty string passed for ".svg?v" avatars, the `circleHeadNotRequestOptions` option and the `holder.headImage` target all stay as they are. InvestmentAdapter has the same block, and I am renaming it there too so the two adapters stay consistent.

I am not merging the empty branch with the final branch, even though both pass the same value to `load`. That would be a behavioural refactor, not a naming fix. I also need to check that no other `person` variable exists in this method's scope, so the rename cannot shadow anything or change which value is read. No new tests are needed beyond confirming the adapter still compiles. If there are existing checks of avatar loading, they should show the same Glide calls before and after.